VoucherListFragment still refers to Kotlin standard-library pieces through short, unclear names: `kotlin.g_2` for the lazy adapter field, `kotlin.i_2.b` to build it, and `kotlin.w.l_2.w` to pick the first highlighted terms link. This makes the fragment hard to read and maintain. It should use the real, readable Kotlin stdlib names while behaving exactly as before.

The fragment holds its VoucherPagerAdapter in a lazily initialised field. Its type is the unclear `kotlin.g_2`, and it is built with `kotlin.i_2.b` from a Function0 that calls getChildFragmentManager() only when invoked. In the terms click handler, `kotlin.w.l_2.w(term.getHighlighted())` fetches a TermsLink, and the browser opens only if that link is non-null. From how they are used, these names are kotlin.Lazy, LazyKt.lazy and CollectionsKt.firstOrNull. The same kind of renaming to Lazy, LazyKt.lazy, Intrinsics and the RxJava types is going on in the related base and settings classes, so using the standard names here keeps things consistent.

I am only swapping names. The Function0 body stays as it is, and so does the null check before openInBrowser, so nothing about timing or behaviour changes. firstOrNull returns null for an empty list, which is the case the existing guard already handles. I am not switching to a Kotlin property delegate or to any other lookup, because that would widen the change. The project still needs a look for other leftover short names. A test should check two things: the adapter is created only on first access, using the child manager, and clicking a term with no highlighted links opens nothing.